The comment row adapter no longer matches the rest of the code. The comment model and the comment view holder now use one naming scheme: nickname, pics, reply name, and avatar, name, time, content, reply text. The sibling comment list adapter already follows it. This adapter still calls the old accessors and holder fields, so the project does not build. It should bind the same data through the current names and render each row exactly as before. It should also format the comment body the same way the list adapter does, so both screens show identical comment text.

Today `getView` inflates `item_comment` and fills a `CommentViewHolder` whose fields are named `headerView`, `nameView`, `timeView`, `commentView` and `replyView`. It reads the comment through `getUserName`, `getPictures` and `getReplyUserName`, and it builds the body with `StringUtils.join(comment.getContent(), "\n")`. The model has moved to `getNickname`, `getPics` and `getReplyName`. The other adapter that shows comments already calls `getNickname`, `getCreateTime`, `getPics` and `StringUtils.trimNewlines(comment.getContent(), "\n")`. The holder is being renamed as well. The work here is therefore mechanical: point every read and every holder access at the current names.

I am not adding compatibility shims such as old-name getters on `Comment` that delegate to the new ones. That would leave two vocabularies for the same data, and the list adapter has already committed to the new one. I am also using the same body formatting call the list adapter uses rather than keeping `join`. Keeping `join` could make the two screens show a comment differently, and `getContent` may no longer return what `join` expects. The inline remark about joining with line breaks may need rewording once I confirm exactly what `trimNewlines` does with its separator.

Behaviour that must stay intact:
- When `getPics` is null, `setAdapter(null)` clears any grid left in a recycled row. This branch is easy to drop by accident while renaming.
- The reply block is shown only when `getReplyContent` is non-empty, and it is explicitly hidden otherwise.
- The blue `ForegroundColorSpan` runs from 0 to `getReplyName().length() + 1`. It must measure the same name that is inserted after "@", so both places have to switch to `getReplyName` together.
- The avatar URL still gets the "-avatar" suffix for the cdn prefix and is loaded into the renamed `avatar` view.
- Time is still cut at the last colon.

Other places have to move in step. `CommentViewHolder` needs the fields `avatar`, `name`, `time`, `content`, `picGrid`, `replyLayout` and `replyText`. `Comment` must expose the new accessors. Any remaining callers of `getUserName`, `getPictures` or `getReplyUserName` elsewhere in the project still need a look. I should also check where `headerUrl` is read from, in case that accessor was renamed too.

A test should render a row and pin down the following:
- The nickname appears in the name field.
- "10:05:30" displays as "10:05".
- The body text matches what the list adapter produces for the same comment.
- A comment with null pics leaves the grid with no adapter after recycling a row that had pictures.
- A reply from "abc" produces "@abc：" followed by the reply, with the colour span covering exactly the first four characters.
- An empty reply hides the reply layout.